The audio cache service mishandles several overlapping operations. A change made while a save is still running is treated as saved once that save replies, so it can be silently lost. Asking to load a file that is currently being saved starts the loader before the save has finished. A request for an item that is already cached, or made with no network, leaves the foreground notification up with nothing to take it down. The error broadcast puts its message under the wrong extra. After some loader replies, the same file cannot be loaded again. Each of these should behave correctly.

Today, when the saver replies for savingFile, the service sets lastSaveTime to the current time. The save began earlier, so any setState that lands between the start and the reply has a lastChangeTime before that stamp. It then counts as saved even though the saver never wrote it. The fix is to note the time when the save intent is sent, just where savingFile is set, and to give lastSaveTime that value on a confirmed save. CANCELLED and ERROR still leave lastSaveTime untouched. A test should save, sleep a couple of milliseconds, change a state, settle, and then check that an only-if-changed save still goes through. The sleep matters because a change stamped in the same millisecond as the start is probably not seen as newer.

startLoading only compares the file against loadingFile. A load of the file being written therefore races the saver. The class already has pendingLoadFile, which is loaded whenever a save finishes, is cancelled or fails. So the simplest fix is to park the request there when the file equals savingFile, and start no loader. I prefer this to cancelling the save or loading stale data. If a later deferred load arrives, it overwrites the parked one, which seems right because the latest request wins. The test should show that only the saver was started, with no loader queued behind it, and that the load runs once the saver replies.

The foreground notification is raised near the top of the download path, before the checks for an existing entry and for the network. When the item is already cached, or the network is unavailable, no downloader starts. Nothing then sends the reply that would lower the notification. I will raise it only inside the network-available branch, right before QUEUED is set and a downloader is started. Both early exits in the test should then see the service out of the foreground.

In the loader reply handling, the block that works with a non-empty filename does not clear loadingFile on every path. The comment in startLoading says that the loader's replies clear it. When a reply comes for a file that is no longer current, a later request for that same file is dropped as a duplicate. I will clear loadingFile at the top of that block whenever the reply names it, before the MERGE_AND_DELETE handling and the other branches. The test should chain save, deferred load, a load of some other file, and then a fresh load of the first file. It then checks that the second BROADCAST_LOADED names it.

Finally, BROADCAST_ERROR carries the message under EXTRA_FILE, so receivers reading EXTRA_ERROR_MESSAGE get nothing. The fix is to put it under EXTRA_ERROR_MESSAGE. I still need to look over the receivers to make sure none of them depended on the old key.